On the picture details screen, loading more comments replaces the list instead of extending it. After scrolling to page two, the earlier comments disappear, and the "条评价" count shows only the last page's rows. Later pages should be added to the rows already shown, and the count should reflect everything loaded so far. Separately, saving a picture to the gallery should report failure when the media store does not actually store it, and the saved image should be picked up by the gallery.

In the comment-list branch of the handler (case 10), I take the CommentModel's ratings, clear ratingModels every time, add the new rows, and set commentNumText from the list size. onLoadMore increments pageNo and calls loadPicRemark, so each later page wipes the earlier ones. I clear only when pageNo is 1, so a first load or a refresh still starts from an empty list and later pages append. The count and the adapter refresh stay as they are. The comments describing this behaviour on the handler, in onLoadMore and on insertImage have to be updated. I should probably check that any refresh path resets pageNo to 1 before loading, otherwise it would append stale rows.

In insertImage, MediaStore.Images.Media.insertImage can return null without throwing, and the method then still reports success. The broadcast is also wrong: it prefixes "file://" and the external storage path to what is already a content URI, and it sends ACTION_MEDIA_MOUNTED. I return false when url is null, and I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(url). The activities test registers an output stream for the media store insert at id 1. It asserts that the "图片已保存到相册" dialog appears and that bytes actually reach the stream. The comment-count assertions pin the first-page case.